The air quality detail test runs on a 6000dp-tall screen, so the whole detail page fits at once and the map's fullscreen button is always reachable. No real phone is that tall. On a phone-size screen the test never checks that a user can scroll the detail page down to the map and reach the fullscreen button before opening the full-screen air quality map. The test should run at a realistic phone height and prove the button can be brought fully into view and then used.

Today AqiDetailActivityTest is configured with the qualifiers w400dp-h6000dp. The test checks that the PM10 entry sits inside its page. It then follows the detail activity's base_google_map_btn_fullscreen view straight into AirQualityMapActivity through MainScreen.follow. Finally it asserts that the camera target is the city. With a 6000dp window everything is laid out on screen, so the test says nothing about whether the button can be reached by scrolling. A layout that clips or traps the map below the fold would still pass.

I am changing the qualifiers to w400dp-h760dp, a phone-size screen. Before following the button I will ask the view to bring itself into view with requestRectangleOnScreen, passing a rect covering its own bounds and immediate set to true. That lets whatever scrolling parent the page probably has scroll to it, the way a user's scroll would. I then idle the main looper with ShadowLooper so any pending layout or scroll settles. After that I read the button's position with getLocationInWindow and assert that its bottom edge lies within the decor view's height. Only then do I follow it as before. I prefer this to simply trusting performClick, because a click fires on an off-screen view and would hide the real problem.

The earlier PM10-within-page assertion now runs at the smaller height too. It probably still holds, but it needs a look if it fails. The new assertion checks only the bottom bound. If the scroll went too far, the top could be off screen, though requestRectangleOnScreen should avoid that. New imports for Rect and ShadowLooper are needed.